The application-name registry class is hard to read. Its constructor, getApplication and openApplication all take a parameter called appName2, a name that says nothing and looks like a leftover. getSqlValidName also fills its local buffer from the session's application name and then overwrites it right away. I want the names to match what the values are and the useless first assignment gone, so the class is easier to maintain. Behaviour for callers must stay the same.

Today the private constructor takes appName2 and copies it into the appName field with a bare assignment. It then registers the instance in instances under this.appName. getApplication looks up instances with appName2. openApplication passes appName2 both to the constructor and to the lookup. Nothing about the value justifies the "2". It probably exists only to avoid clashing with the field. In getSqlValidName, idBuffer is first set to db.appName and then replaced at once by innerNames.get(idName), so the first value is never used.

I'll rename the parameter to appName in all three methods, and update the trailing comment on the constructor to match. Because the parameter now shadows the field in the constructor, the field assignment has to be written as this.appName = appName. Otherwise it would assign the parameter to itself and leave the field unset, and the registration under this.appName would break. Any other unqualified use of appName later in the constructor body will now refer to the parameter. It holds the same value as the field at that point, but I still need to check that stretch. In getSqlValidName I'll declare idBuffer directly from the innerNames lookup. One small difference: if db were null, the old first line would throw before the lookup, and the new code won't fail there.

A test should confirm that an instance built through openApplication is returned by getApplication under the same name, and that its field holds that name. It should also check that getSqlValidName still returns an empty string for an empty idName and the cached value for a known one.